In the post detail presenter, the doc comment "Reports that the post was viewed. Nothing is shown to the user on failure." sits directly above a second doc comment and the sub-item helper. It therefore documents the wrong method, and postView has no documentation of its own. Each comment should sit directly above the method it describes, with no change in behaviour.

Right now the view-reporting comment is followed by the Javadoc for addSubItems and then the static method itself. Only the comment closest to a declaration counts as its Javadoc, so the view-reporting text is dangling. postView, which builds the "postId" params and sets viewed to true on success, gets no doc at all. Anyone reading the file or hovering in the IDE sees the wrong description. The cause is plain misplacement: the helper and its comment were put between postView and the comment meant for it.

I could move the orphaned comment down onto postView. Moving addSubItems and its Javadoc below postView is just as small and keeps the documented pair together. After the move the view-reporting comment lands directly on postView and the sub-item helper keeps its own text about nested data becoming expandable children and the extra sub-forward row. The method body stays exactly the same: it sets sub-items from getData, sets item type 1, and adds a child carrying the forward's title and target when getSubForward is non-null. Being private static, it does not depend on its position in the file, so callers need no edits. No tests change meaning. A compile is enough to confirm behaviour is unchanged.